The smartpay payments list, which lets a user pick monthly payments to convert to EasyPay, still shows payments that have already been converted. It probably shows canceled ones too. A user opening a month tab sees rows they can no longer act on, and the list disagrees with what the server says is convertible. Each month's list should show only payments that are still open to conversion. A test should open the list from its deep link and confirm that a converted payment does not appear.

Right now RepaymentListView fills each pager page's statementList by handing item.monthlyClearPayments straight to StatementAdapter.setItems, with no filtering. Every payment the server returns for the month becomes a row, including ones flagged isConverted or isCanceled. The cleanest fix is to filter at that call so only payments with neither flag reach the adapter. I could put the filter in StatementAdapter or further upstream in the UI state. But this is the single place where a month's payments become rows, so filtering here keeps the adapter generic. Whether other screens read the same data unfiltered on purpose still needs a look.

While I'm in this view, I also want to fix the tab wiring. The setup that calls setupWithViewPager also calls addOnTabSelectedListener with a fresh anonymous listener every time it runs. If it runs more than once, listeners pile up and each tab selection fires the month-change handling several times. I'll keep a reference in a tabSelectedListener field, remove the old listener, store the new one, and then add it.

The test, aConvertedPaymentStaysOutOfTheMonthsList, sets up a single payable May 2024 invoice with two payments: Coffee, unconverted, and Lunch, converted. It opens the item-lists deep link with use_month_tab=202405 and waits for one page with one child row. It then idles the main looper so pending posts finish, and asserts the adapter's itemCount is 1 and that the first row's label reads Coffee. A canceled payment is treated the same way, but this test doesn't exercise it. The conversion limit allows one conversion, so the screen is in a normal convertible state.